The ripple theme's two methods, which pick the default ripple color and the ripple alpha, refer to the Compose runtime through unclear short names: a composer type j_2 cast to o_2, calls such as b0, l and t(false), a colors type m_2, and a key typed as xg.o_2. Neighbouring composables are moving to readable Compose names, and this class should match. Please express both methods in terms of Composer, ComposerImpl, Colors and the usual group and consume calls. Their behaviour, including the exact 0.5 luminance boundaries, must stay exactly as it is.

At present both methods take a j_2 composer, cast it to o_2, and open a group with b0 and a fixed key: 1236903645 for the color method and 1817396898 for the alpha method. They read the palette through l(LocalColors.Instance), cast the result to m_2, and call l() on it to learn whether the palette is light. They close the group with t(false). The color method returns r_2.e when the palette is dark and the luminance of r_2.b is below 0.5. Otherwise it returns the content color unchanged. The alpha method picks o_2.b when the palette is light and the luminance is above 0.5, o_2.c for any other light case, and o_2.d for every dark palette. Nothing there is wrong. The trouble is that nobody can tell what b0 or t(false) does without looking it up, and the sibling files are already moving to Composer, ComposerImpl, startRestartGroup, consume and similar names.

So I'm swapping names, not logic. I'll change the parameter type to Composer and the cast to ComposerImpl. I'll replace b0 with startReplaceableGroup, l with consume, and t(false) with endReplaceableGroup. I'll type the unused key local as Function3 and the palette cast as Colors. I'm leaving r_2, y_2, p_2, g_2 and the ripple o_2 constants alone, because I'm not confident enough of their proper names to touch them here. Guessing wrong would be worse than leaving them unclear. The method names a and b stay too, since they are overrides and renaming them depends on the interface they implement.

The point I need to watch is the group pairing. t(false) has to correspond to endReplaceableGroup and not to some other end call, or the group structure would break. It pairs with b0, and the sibling files use b0 for startReplaceableGroup, so the mapping holds. The group keys must stay byte-for-byte the same. The ternaries must also stay untouched so that a luminance of exactly 0.5 keeps its current result: the unchanged content color in the color method, and o_2.c in the alpha method.

The rest of the project still probably uses these old names in other places. That needs a look so that the type names stay consistent across files. A test should pin both methods under a light and a dark Colors. It should cover luminance below, at and above 0.5, checking for r_2.e versus the content color, and for o_2.b, o_2.c and o_2.d. It should also confirm that composition completes with balanced groups.